When voting a product review up or down fails, the app only tells the review list that the vote did not go through. The error, status code and request id sent with the call are thrown away, so failed votes cannot be traced to a backend request. Failed votes should be logged with the request id and the review they concern, in the same way for up and down votes. The user should still see the vote result as before.

Right now `sendVote` builds an anonymous `ApiCallback<Void>`. Its `onFailure` calls `callback.onResult(false)`, its `onSuccess` calls `callback.onResult(true)`, and both progress hooks are empty. The exception, status code and response headers are all ignored. The request id is generated inline and put straight into `defaultHeaderMap`, so nothing holds on to it afterwards. That is why a failed vote leaves no trace that could be matched against the server.

I'll keep the UUID in a local `requestId`, put that same value into the header, and pass the request body, the request id and the existing `ReviewResultCallback` to a named vote callback in `app.shopify`. One instance serves both `voteUpProductReviewAsync` and the down-vote call, so the two directions behave the same. I could add logging inside the anonymous class, but review creation and paginated review loading need the same treatment. Copying the boilerplate into each call site would let them drift apart, so each gets a small dedicated callback class built the same way. The `Map` and `ApiCallback` imports then go away here.

The synchronous `ApiException` path from the async call still needs a look, to confirm it reports `false` the same way as before. Tests should check three things. A failed up vote and a failed down vote each report `false` to the result callback and log the review id along with the request id that went out in the header. A successful vote still reports `true`.